The splash screen's message handler switches on bare integers such as 1048579, 2097471, 2097472, 2097498 and 2097499. Nothing in the code ties these numbers to the events they mean: password login result, third-party login success or failure, and splash ad fetch success or failure. Only the nearby Chinese comments hint at it. The handler should refer to these events by their shared, named message codes, the same way the login, register and other activities are being updated. This makes the switch readable and stops it from silently drifting if a code value ever changes.

Right now handleStateMessage in SplashScreenActivity matches msg.what against raw literals. 1048579 saves the login result, 2097471 and 2097472 handle third-party login success and failure, and 2097498 and 2097499 handle splash ad success and failure. These numbers have to equal whatever the logic classes (LoginLogic, the third-party login and ads logic) put into their messages. That link is implicit, and if a sender's value changes, this case quietly stops firing.

The project already has FusionCode in cn.dalvinia.lemonheart.common as the shared place for these codes. The other activities are moving to FusionCode.LOGIN_CONTENT, GET_THRID_LOGIN_SUCCESS, GET_THRID_LOGIN_ERROR and similar names, so I'll do the same here. I'll import FusionCode and replace each literal with LOGIN_CONTENT, GET_THRID_LOGIN_SUCCESS, GET_THRID_LOGIN_ERROR, GET_SPLASH_ADS_SUCCESS and GET_SPLASH_ADS_ERROR. I could add local constants in this class instead, but that would just duplicate the numbers again.

Java switch labels have to be compile-time constants, so these fields must be static final primitives. That should hold if the other activities compile with them, but I still need to confirm it in FusionCode. I also need to check that each constant's value equals the literal it replaces, especially the two splash-ads codes, which only this screen uses. Otherwise the behavior shifts without any error. The misspelled "THRID" is the name the other files already use, so I'll keep it. The case bodies stay exactly as they are. A test should post each of the five codes to the handler and assert the same effects as before: the isLogin preference values, the login-failure toast, and the ad views being hidden on failure.